The lookup table that maps bindable ids to their names in the data binder mapper is filled with hard-coded integer keys, 1 through 21, one for each name. These numbers only stay correct while the generated BR ids keep the same order and values. If a bindable property is added, removed or renamed, the ids shift, and the table then reports the wrong name for an id without any error. The table should always agree with the real BR ids, whatever ids get assigned.

The static initializer of the inner key holder puts entries into sKeys. Key 0 maps to "_all", and the literal integers 1 to 21 map to names such as "codeEntity", "callback", "item", "data" and "notice". A comment above the entries says the keys run from 0 to 21 without gaps and that convertBrIdToString returns these names unchanged. So this table is what turns an id back into its property name.

The problem is that each mapping is only correct if the BR class assigns exactly those numbers to those names. Nothing in this file enforces that. If the generated ids change, lookups return a neighbouring name. I want to key each entry by the BR field that carries the same name, BR.codeEntity, BR.callback and so on. Then the id and the name can only drift apart if the name string itself is mistyped. The other option would be to keep the literals and add a check against BR, but that only detects drift after it happens.

The "_all" entry at 0 stays as it is. The comment's promise of contiguous keys from 0 to 21 now depends on BR rather than on this file, so it probably needs rewording. BR needs to define every one of these fields; I still need to confirm that and check which package it comes from for the import. A test should assert that for every field in BR, convertBrIdToString of its value returns the field's name.